The full-screen feed details screen misbehaves in several ways. Tapping the comment button can open the comment screen even when the other branch has already handled the tap. If the feed details response cannot be parsed, the loading layout stays on screen forever. Feeds without call data crash. Loading a new video leaves the previous player alive. When the availability check fails on the network, its progress loader never goes away. Broken content should instead close the screen with a short message, and nothing should leak or hang. The gift click should also stop updating the paying-user-age bookkeeping from this screen.

I start with the comment click listener. It has a branch that hands work to a callback registered with FullScreenFeedDetails.this. After the whole if statement, it calls GeneralUtils.openFeedCommentScreen no matter which branch ran. So when the first branch runs, the comment screen opens anyway, before or beside whatever that callback is meant to do. The call belongs in an else. Then the comment screen opens directly only when the first branch does not take the tap, and the callback path stays in charge of its own case.

Next is the feed details response handler. The existing comments already say that a missing "result" member throws and the catch swallows it, which leaves the loading layout up. The user is stuck looking at a spinner. I could add null checks around every get, but any other parse or render failure would still end in the same dead state. Handling it in the catch covers all of them at once. It shows a short toast, "Sorry, this content isn't available at the moment", and calls finish(). I will update both comments so they describe this new behaviour.

In the call-data section, the code checks getCallData().getPRICE_PER_MIN() without first checking that getCallData() itself is non-null. A feed with no call data throws a NullPointerException there. Guarding the outer object is enough, and privateCallPrice then keeps its previous value.

When a video attachment is set up, the code assigns a new ExoPlayable to playable without touching the old one. If this path runs more than once, the earlier player keeps its resources and may still be bound to the view. Before I create the new instance, I detach the old one with setPlayerView(null) and release it, but only when playable is not null. I also clear recentNewGiftCategory in onDestroy so the activity stops holding on to that dialog. The giftIconClicked handler already null-checks it before calling dismiss, so clearing it fits how it is used.

In giftIconClicked, the block that reads PAYING_USER_AGE_VALUE, bumps Variables.giftCounter, and writes "OLD" and GIFT_GIVEN_EVER_VALUE_COUNT should no longer live on this screen. It also calls equals on a stored preference string, which throws if that value is missing. I am taking the whole block out. I still need to check where this bookkeeping is done now, probably inside the gift-sending flow, so that users who send gifts still move from "NEW" to "OLD" and the counting happens only once.

The availability check's onFailure shows "Creator is busy now" and opens the live-show fragment, but customProgressLoader stays visible. I dismiss it first, guarded by a null check and isShowing(), the same way it is likely handled on the success path. For tests, I want to pin down several things. A response without "result" finishes the activity with the toast. A feed whose call data is null loads without crashing. Setting up two attachments in a row releases the first player. The comment tap opens the comment screen exactly once, and only in the else case. A simulated network failure on the availability call leaves no loader showing.